Event posting across the viewer, client and tools still goes through the old EventDispatcher.sendEvent entry point. The matrix preset input and its sibling call sites should post through the event registry's dispatch, so that there is one consistent way to publish events.

Today PresetMatrixInput builds a GeneralPanelEvent of type IMAGE_MATRIX_TEXT_CHANGED, fills in rows and cols, and hands it to EventDispatcher.sendEvent. The same static call appears in many other places: SeriesMatrixInput, LayoutAction, ZoomController, the colour listeners, PostEventTask and more. I want all of them to publish through EventRegistry.dispatch. That way there is a single API, and the old name can eventually go away.

This is a mechanical swap. The event construction and its fields stay the same, only the import and the call change. I am not adding a wrapper or a local helper, because a direct call keeps every site uniform and easy to grep. I probably need to check that dispatch keeps the same delivery semantics as sendEvent: synchronous versus queued, and the threading seen by listeners. A test should confirm that a registered listener still receives an IMAGE_MATRIX_TEXT_CHANGED event carrying the given rows and cols.